The H5 game activity no longer compiles against the reorganised project. Helpers it relies on (network checks, the web chrome client, the promote-ID reader, the load dialog, share info) now live in a shared code package, and the old package paths and class names it imports have gone. The real-name screen it opens from the JavaScript bridge has been folded into the user info screen, and the service helper no longer takes a context. The activity should build and behave as before: load the game URL with promote ID and token, open real-name entry, and stop the timer service on exit.

Right now the activity imports its helpers from the old com.pribebex.yiniugame.Tools package: FileUtil, NetworkUtils, NinjaWebChromeClient, Shares and Utils. It also imports ShareInfo from the old bean package and LoadDialog from the old view package. It keeps a FileUtil field, creates one lazily in the web view setup, and uses getPromoteId() to build the game URL as url1 plus "/pid/" plus the promote ID plus "/token/" plus the stored token. The RealName JavaScript method builds an intent to RealNameActivity, passing h5_game_reload and reload_url. On the second back press it checks ServiceUtils.isServiceRunning(this, HttpCom.TimeServer) and stops TimeService with the activity as context. None of those imports resolve any more, so the file has to follow the moves.

The promote-ID reader is now FileTools in com.pribebex.code.tools. Other callers have already switched, such as HttpCom and the welcome screen's count request, so I change both the field type and the lazy construction here. I keep the field name fileUtil so the URL building and the RealName method stay as they are. NetworkUtils and NinjaWebChromeClient come from com.pribebex.code.tools. Shares and Utils now sit under the lowercase com.pribebex.yiniugame.tools package. ShareInfo moves to com.pribebex.code.bean and LoadDialog to com.pribebex.code.ui.dialog, the same dialog the other screens now import. SharePopupWindow, HttpCom and TimeService keep their current packages.

For real-name entry, the target becomes UserInfoActivity from com.pribebex.code.ui.activity. I keep the intent extras exactly as they are, because the reload flow depends on h5_game_reload and reload_url. I still need to check that UserInfoActivity actually reads those two extras and reloads the game URL; otherwise the H5 game won't refresh after verification. ServiceUtils seems to have dropped its context parameter, so the exit path calls isServiceRunning(HttpCom.TimeServer) and stopService(TimeService.class) directly. I need to confirm that its internal context still points to the application and not to a released activity. I also pull in ShareActivity and PayActivity from their new locations for the share and pay bridges, and I need to check that those call sites in the file use those classes.

Testing should check that the game URL still ends with the promote ID from FileTools and the current token. It should check that RealName opens UserInfoActivity with both extras intact. It should also check that a double back press stops TimeService only when it is running, and that nothing goes wrong when it is not.